The fragment host screen has two problems. Its toolbar menu hook returns the literal 10, which names no menu resource, so it gets no proper toolbar menu. MyListActivity, a similar screen, shows R.menu.d, and this one should too. The other problem is that the host picks its page by an id string, and the screens that open it have no way to get the right id. The store page, category page, book-list square and the local-network share pages all need a dependable way to open the host on the page they want, instead of each guessing the id.

Right now `getToolBarMenuView` returns 10. That value does not match any menu resource, so whatever inflates the toolbar menu gets a meaningless id. MyListActivity uses `R.menu.d` for the same kind of toolbar, so I'll return that and leave a short comment saying why the old literal was wrong. I still need to check how BaseActivity uses this value, to confirm that inflating `R.menu.d` here is harmless.

The bigger need is the page ids. `initView` chooses which fragment to show by comparing an id against strings it builds with `decodeString` from `encodedStrings`. Callers such as the new home menu and the store fragment want to pass one of those ids to `launchBasic`. If each caller copied the index and key arguments, they could quietly drift away from what `initView` compares against. So I'll add small public static accessors on FragmentManagerActivity: `categoryPageId`, `storePageId`, `bookListPageId`, `localSharePageId`, `shareDevicePageId` and `shareLogPageId`. Each one calls `decodeString` with the same range and key that `initView` uses for that page. The table itself stays unchanged, and the host remains the single owner of its ids.

The real risk is an off-by-one. Each accessor's start, end and key have to match exactly what `initView` tests, or the launch will land on no page at all. A test should check, for every accessor, that launching with its value makes `initView` select the expected fragment. It should also check that the toolbar inflates `R.menu.d` without error. The other screens that call these accessors already use them.